The alarm message screens shift device ids up by a fixed 1000000 before handing them to playback and detail screens, and take the same amount off an alarm part's channel id before looking up the channel. The number is written out by hand in every branch of both alarm message fragments. Nothing ties these copies together or says what the number means. If the offset changes or one copy is mistyped, ids stop lining up and taps open the wrong device or nothing at all. The offset should be defined once, under a clear name, with output unchanged.

Today each tap handler in AlarmMessageFragment2 builds a "::"-separated msg string whose second field is the device id plus a literal 1000000. This covers the face-recognition branch, the FaceDetection branch, the two branches that pass childId with the trailing "2::0::0::true" fields, and the four alarm-part branches that split on fromPlaybackView and on whether the device type is 5. The alarm-part path also calls channelDao.getChannelEntityById with the alarm part's channel id minus the same literal. AlarmMessageFragment repeats the device-id addition in its face-recognition and FaceDetection branches. The comments explain the offset with examples (7 becomes 1000007, 1000012 becomes 12), but the code has no single source for the number.

The need is to give the offset one home and a name. The number is meaningful to whatever screen parses msg and to whatever stored the alarm part's channel id. Spreading it as a raw literal invites drift. I'll refer to it as Device.CLOUD_DEVICE_BASE for device ids and ChannelEntity.CLOUD_CHANNEL_BASE for channel ids. These constants belong on the entity classes that own those ids, so if they are not defined there yet I add them with the value 1000000. Device comes from mobilecommon.entity.db, so both fragments need that import. ChannelEntity is already imported.

I'm deliberately using two constants rather than one shared offset. Adding to a device id and subtracting from a channel id are separate conventions that happen to share a value today. One name would suggest they must always move together, and I can't be sure of that. Putting each constant on its entity type also reads more naturally at the call site than a constant on the fragment or in a utility class. A constant on the fragment would leave AlarmMessageFragment and any other user with its own copy.

The output must stay byte-for-byte the same. The parentheses around getId() plus the base have to stay, so the sum is computed as a number before string concatenation. Without them Java would append "1000000" as text. The constant should be a primitive with the same numeric type behaviour as the literal. A plain int keeps the addition's result type matching what getId() produced before. The comments quoting 1000000 and the examples stay accurate as long as the value is unchanged, so I leave them. The type-5 rule (channel 0 instead of the channel number) and the "only this branch sends deviceType 1" behaviour are untouched.

Beyond these two fragments, other places probably do the same arithmetic. The code that subtracts the offset when parsing msg, and the code that raises the alarm part's channel id, still need a look. They should use the same constants so both ends of the convention stay linked. The comment in AlarmMessageFragment says the offset is also subtracted from the alarm part's channel id further down, so that spot likely needs the ChannelEntity constant too.

A test should pin the exact msg strings. For a device with id 7, the second field must be 1000007 in each branch: face recognition, FaceDetection with "&FaceDetection" appended, the childId branches, and the type-5 and non-type-5 alarm-part branches. For an alarm part with channel id 1000012, the channel lookup must ask for 12. Asserting that the field count and order are unchanged guards the parsing side as well.